The account registration screen, like its sibling login-flow screens, has lint noise and magic values that make it harder to read and maintain. Every view lookup in its view setup carries an explicit cast that modern Android no longer needs. Every toast passes a bare 0 for its duration, which hides the intent. This covers the password-mismatch, short-length and unaccepted-agreement messages and the server message shown by the handler. The screen should do exactly what it does today, with the same views, messages and short toast duration, but the source should read clearly and match the cleanup in the other registration, forgot-password and change-password screens.

Right now `initviews` in AccountRegisterActivity looks up each widget through `findViewById(ResourceUtils.getId(this, "..."))` and casts it by hand. That covers the back-to-login link, the account label, the phone, password and confirm-password fields, the two eye toggles, the agreement checkbox and its layout. The toast calls in the submit listener and in the handler's `case 200` branch all pass the literal 0 as the duration. Nothing is broken. Since the API level where `findViewById` became generic (probably 26), the assignment target drives type inference, so the casts are redundant. The literal 0 is numerically `Toast.LENGTH_SHORT` but says nothing to a reader and trips lint.

The alternative the code hints at is to keep the casts for older compile SDKs, or to wrap lookups in a helper. I'd rather drop the casts outright, because the sibling screens (RegisterActivity, ForgetActivity, AlterActivity) are getting the same treatment, and one consistent style beats a helper used in one place. This depends on the module compiling against an SDK where `findViewById` is generic. I still need to confirm the compileSdk setting, because without it these assignments won't compile. Field types stay as declared, so inference picks TextView, EditText, CheckBox or LinearLayout exactly as the casts did. For toasts, `Toast.LENGTH_SHORT` has the same value as the old 0, so behaviour is identical.

On edge cases, a lookup whose id resolves to a view of a different type used to fail with a ClassCastException at the explicit cast. It will now fail at the implicit one at the same assignment, so there is no real difference. Null lookups behave the same as before. The message strings, the `pass1.equals(pass2)` comparison, the length check and the `cbcheck` agreement check all stay as they are. Only the duration argument changes.

Alongside this file, RegisterActivity and ForgetActivity get the same cast removal, and RegisterActivity also gets the toast constant. ForgetActivity renames the unclear locals `aa` and `magess` to `mobile` and `message`. AlterActivity renames its eye-toggle fields to `alter_passwd_eye_1/2` so they match their ids. There's little to test beyond compiling. A basic instrumentation check that the screen inflates, that each field resolves to the expected widget type, and that mismatched passwords still show "两次密码输入不一致" as a short toast would confirm nothing regressed.